Several places set colours with the bare literal -1 and lean on comments to explain that it means opaque white. This includes the refresh view background in the base list fragment and the copy buttons in the single-item adapter. The code should say "white" directly so readers don't have to decode a magic number, and the result should look the same.

In BaseListFragment the coolRefreshView background is set with setBackgroundColor(-1), and a comment explains that -1 is 0xFFFFFFFF. The same pattern shows up in GCenterSingleAdapter, where the copy and copy_idcard buttons get setTextColor(-1) in their click handlers. The value is right, because -1 as a signed int is 0xFFFFFFFF, which is opaque white. But a reader has to trust the comment or do the two's-complement arithmetic to know that. Android's Color.WHITE is defined as that same 0xFFFFFFFF, so swapping it in changes nothing at runtime while making the intent obvious.

I prefer the framework constant to a colour resource like R.color.primary. A resource would mean a ContextCompat lookup and a new colour entry just to get plain white. With the constant, the explanatory comments are no longer needed, although the adapter comment about the button staying highlighted until the dialog is dismissed still matters. Each file needs an android.graphics.Color import. No behaviour changes, so a test would only confirm that the background and text colours are still 0xFFFFFFFF.